Icon pack preferences are reached through two overlapping services, and callers use different accessor names for the same stored values: applied pack package, theme name, theme color. The home page host should read these through the single icon pack service the rest of the launcher is moving to. Otherwise the two views of the same preferences can drift apart.

In the two home page host methods, I resolve IconPackSettings from the service container and snapshot the current state before touching the current page. One method reads getIconPack(true) into previous. The other reads getIconTheme(true) and getIconThemeColor(true) into previous and previousColor. Other callers are being moved to resolve IconPackManager, which already holds appliedIconPackPkg and appliedIconThemeName. So I resolve IconPackManager here too and use its accessors instead of keeping a second type alive for two methods. I keep the same lookup style, a cast of services to ServiceContainer, and I leave ThreadUtils.assertMainThread and the rest of the flow untouched.

The mapping is not exact. The pack read keeps its true argument through getAppliedIconPackPkg(true). The theme name read, getAppliedIconThemeName(), takes no flag, so I still need to check that it returns what getIconTheme(true) returned. The color read becomes getThemedIcon(true). That name is unclear, and I still need to confirm it returns the same int color. A test should pin down that the snapshot values taken before the page change equal the stored pack, theme and color. It should cover the empty-pack case as well.